The Robolectric tests each carry their own way of waiting for background work. HomeJobsTest has a private polling helper. RecordScreenTest defines its own wait loop, which FilesTest borrows from it. BrowseTest spells out an inline sleep-and-idle loop with a different interval and bound. These copies differ in timeouts and in the order they idle and check, so tests behave differently when things are slow, and new tests tend to copy yet another variant. What is wanted is a single shared way to wait for a condition, with one consistent timeout, used by all these tests.

Right now HomeJobsTest has a private waitUntil that takes a BooleanSupplier and a 10000 ms deadline from System.currentTimeMillis(). While the condition is false it asserts "timed out" against the deadline, sleeps 20 ms, then idles. It checks before it idles, so the first check never sees work already queued on the main looper. RecordScreenTest has its own static await over a Callable<Boolean>. That one idles the main looper, checks, and sleeps 20 ms, for up to 250 rounds, then asserts a final check. FilesTest reaches into RecordScreenTest.await, which couples two unrelated test classes. BrowseTest has an inline loop: up to 40 rounds of a 50 ms sleep and an idle, then an assertEquals. That makes three shapes and three bounds for the same job.

The cause is just that no shared home existed. The natural home is the Ui helper class in com.tt.llq, which already holds static test utilities and an idle() helper. I'll add a static await(Callable<Boolean>) there that idles, checks, and sleeps 20 ms for up to 500 rounds. That is roughly the 10 seconds HomeJobsTest already allowed. It ends with assertTrue("timed out", condition.call()), so a condition that becomes true on the last round still passes. I'm choosing Callable over BooleanSupplier because RecordScreenTest's lambdas and FilesTest's already fit it, and Callable lets a condition throw. I'm also counting iterations instead of wall-clock time, as RecordScreenTest does. Sleep overshoot can stretch the real bound past 10 s, which is acceptable for a test helper.

For HomeJobsTest, I'll drop waitUntil and the BooleanSupplier import and call await with the same lambdas. The file probably already imports idle statically from Ui, so await should come in the same way; I still need to check how it is imported. The test methods already declare throws Exception, so Callable's checked exception is fine. RecordScreenTest loses its await and the Callable import, and its call sites then pick up Ui's version. Its remaining shadowOf and Looper imports still need a look in case they become unused. FilesTest switches to the plain await call. BrowseTest replaces its loop with await(() -> starId() == 2131165897). The failure message changes from an assertEquals mismatch to "timed out", which is acceptable.

One edge case: the shared helper idles before the first check. A condition that only turns true once posted main-thread work runs is therefore caught on the first round rather than after a sleep. Another: RecordScreenTest's waits effectively grow from 250 rounds to 500. That only matters when a test is about to fail anyway.

No new test is needed for the helper itself. The existing tests must still pass unchanged in their assertions: the home list ordering, the empty-list and server-down cases, the hot-screen tabs, the bookmark star following deletion, and the file operation dialog closing. A real timeout should still fail with "timed out" rather than hang.